The local ordering strategy no longer builds against the current local-order-meal code. Several calls it makes point at helpers, parameters and fields that no longer match their current form: the discount request, the error-code check on local dish exceptions, the temporary-dish add/edit call, the offline order upload steps and the local order update after upload. Until these line up again, the point-of-sale app cannot be built. The behaviour itself should stay as it is now: discount and give-dish conflicts still prompt the user, temp dishes still save, and offline orders are still uploaded and then marked synced.

The strategy class currently calls things that no longer exist or no longer have the same signature. It reads `errorCode` on `LocalDishException`, but the exception exposes `code`. It builds a `DiscountReduceDto` by assigning the `discountPrice` parameter straight into a field that needs an `Int`. It calls `shopCarService.addOrEditTempDish` with seven loose arguments plus `viewModel.mShoppingCar.value`. The offline order sync and the local order update call `queryOrder`, `queryPayList`, `awaitOrders`, `retryOrderUpload` and `updateOrder`. Each of these has to be pointed at the helper that now does that job.

The two conflict checks are simple. The discount path and the give-dish path both treat error code 1 as "ask the user", and that meaning stays. Only the property name changes to `code`. For the discount, I convert with `discountPrice.toInt()` where the DTO field is set. `viewModel.mDiscountPrice` still gets the unconverted value, so a retry after the conflict works from the same input. If the parameter is a floating type, `toInt()` truncates. I should check that the caller already passes a whole amount, probably in fen, so nothing is lost.

For the temp dish, the service that handles this now takes the cart plus an `AddOrEditTempDishDTO`. I could keep a wrapper on `shopCarService` that takes the old argument list and builds the DTO internally. That would just add another layer over an API that has moved. So I call `tempDishService.addOrEditTempDish` directly, fill id, dishName, categoryId, price, count, stallIdList and unitId on the DTO, and import the DTO. I pass `copyShopCar`, the same cart the discount request already uses, rather than `viewModel.mShoppingCar.value`. I need to confirm `copyShopCar` is in scope in that method, and that the service works on the copy rather than mutating the live cart. The success block still sets `needSyncShopCar`, so the refresh behaviour stays the same.

The offline sync keeps its shape. The order and its pay list are still read concurrently with `GlobalScope.async`, and the request still awaits both before uploading. The already-uploaded case still launches a retry in `viewModelScope`. I am only swapping in the current helpers: `syncOfflineOrderOrderAsync`, `syncOfflinePayListAsync`, `localOrderMealDataStrategySyncOfflineOrder2` and `localOrderMealDataStrategySyncOfflineOrder411`. Why those last two carry numeric suffixes is unclear. I will check that their parameter order matches what I pass, especially `localShopId` and `orderId` in the pay-list read, which come in a different order than in the order read.

`updateLocalOrder` now needs `MarkLocalOrderSynced(orderId)()` as the request and the objects `UpdateLocalOrderDone` and `UpdateLocalOrderFailed` as callbacks. All three are `private` in their own files, so they are invisible from here. Their visibility has to become `internal`. Making them public would expose them outside the module for no reason. The ordering guarantee stays: the local order is only marked synced after the upload succeeds.

Tests should cover these behaviours. A `LocalDishException` with code 1 sets `mShowDiscountConflict`, and in the give-dish path sets `mShowGiveDishConflict`, while other codes do not. The discount DTO receives the integer price. A temp-dish add sends every field through the DTO and then flags the cart for sync. A failed upload leaves the local order's offline flag untouched. A successful one clears it through `MarkLocalOrderSynced`, scoped to the logged-in shop.